The request-handling code in MatrixXMLServlet is hard to follow because of its local names. The per-request holder is called "sysObj", the dispatch result "ctx" (next to a real "context"), the session-stored holder map "groupsHashTable" (it is neither a Hashtable nor about groups), and the helper that fetches that map has a vague name. The map is also read as a raw Map with casts, even though its helper already returns a typed map. I want the names to say what each thing is and the map used through its real type. Behaviour must not change at all.

Right now the servlet picks a FrameContextHolder per request. For a header session id that differs from the main session, it looks the holder up, or creates it, in a per-web-session map under that map's lock. For the main session it builds a new holder around the login context and the session's "ematrix.hashtable" map, then stores it under MAIN_SESSION_KEY. It dispatches the request while holding a lock on the context, copies any returned bosContext identity onto the MatrixSession, and on close disconnects the holder, removes its entry and invalidates the web session once the map is empty. The logic is fine to keep. The names get in the way.

The names I plan to use say what each thing is. "sysObj" becomes holder. "ctx" becomes identity, since the code only uses it to carry tenant, user, password, vault, host, role and so on back onto the session. "groupsHashTable" becomes contextMap, which matches the "CONTEXT_MAP" session key it lives under. "mainSession" becomes webSession. That name tells the HttpSession apart from the MatrixSession used later, and from the "main session" concept that MAIN_SESSION_KEY and mainSessionID refer to. The private helper getContextSessionObject gets a name that says it returns the context map, and its inner local gets the same name.

I also want the call site typed. The helper already returns Map<String, FrameContextHolder>, but the caller stores the result in a raw Map and casts on every get. Declaring the local with the generic type removes the cast on the lookup. I can also inline the temporary FrameContextHolder that exists only to be put into the map. Inside the helper, the values read back from the session still need a cast from Object. I leave those locals as they are apart from the name, because tightening them brings an unchecked cast and adds nothing to this cleanup. I am also not touching the locking. That means the double-checked creation under lock, the per-map synchronized blocks, and the size check that runs outside the lock all stay as they are, because changing them is a different kind of change from a rename.

The edge cases are mostly about not changing object identity. Every synchronized block must still lock the same map instance that the helper returns, and renaming the variable keeps that. The main-session path must still replace any earlier MAIN_SESSION_KEY entry. The header path must still return the shared holder when a concurrent request inserted it first. The getSession(false) comment has to follow the rename so it still names the right variable. I also need to rename every use of the renamed variables, including the close branch and the debug path, so nothing is left referring to the old names.

Beyond this method, the helper is private, so its only callers should be inside this class. I still want to search the project for the old name in case anything refers to it by string. The "CONTEXT_MAP" session key stays the same, so sessions that already exist keep working across a redeploy.

Since nothing should behave differently, tests should confirm that the existing behaviour still holds. Two requests with the same non-main header id should get the same holder. A main-session request should overwrite the MAIN_SESSION_KEY entry. A close should remove the right entry and invalidate the web session only when the map is empty. A non-null dispatch result should fill in the session's tenant, user, vault and role.